On short screens, or in landscape, the item context menu dialog cuts off its last rows, so options near the bottom of the list can't be reached. The menu should let users reach every option on any screen height.

ItemContextMenu shows an AlertDialog whose text slot is a plain Column of MenuRow entries: "Open", an optional "Details" when onDetails is non-null, "Rename", and probably more after that. A plain Column lays out at its full height and cannot scroll. When the dialog's content area is shorter than that, the bottom rows get clipped and have no way to be reached. I'll give that Column a verticalScroll modifier backed by rememberScrollState, plus a short comment on why it is there. I'm keeping the Column instead of switching to a LazyColumn, because the list is small and fixed. A LazyColumn would also need a bounded height inside the dialog.

On tall screens nothing should change, since the content fits and the scroll does nothing. I should check whether any OutlinedTextField in this file ends up inside the same scrolling area, because focus and the IME could interact with the scroll. A UI test should shrink the available height and confirm that the last menu row can be scrolled into view and clicked.